When the device reports its settings, or pushes real-time settings data, the lost-alert switch on the Me screen gets updated in code. That update fires the switch's change listener, which sends the same value back to the server and may show a not-connected toast. Only real user toggles should be sent.

Right now the listener on switchLostAlertOn calls sendLostAlertOn whenever isChecked changes. That includes programmatic updates from onCMDSetSetting and onRealTimeCMDSetData. The existing comment already says this: the server gets the value back even though it just came from the device, and a not-connected toast can pop up with no user action. The screen switch is described as behaving the same way, and I'm leaving it alone here.

I could toggle a suppression flag around each programmatic assignment, or detach the listener and reattach it. Instead I'll compare isChecked against freeFitCMDSetSettings?.antiLossSwitch == 1 and return early when they match. That covers every caller without touching them. It probably depends on the stored settings being updated before the switch is set, and that still needs checking. If freeFitCMDSetSettings is null, the comparison treats it as off, so turning the switch off gets ignored. A test should confirm that syncing from device settings sends nothing, while a user flip that differs from the stored value still calls sendLostAlertOn.